When loading an exported report, the presenter opens a reader on the chosen file but never closes it. Every report viewed leaks an open file handle. The reader should always be released after parsing, whether parsing succeeds or throws.

In the presenter, the method that reads an exported report looks the file up by its position in listFiles, outside the try block. Inside the try it builds a BufferedReader over a FileReader and parses the lines. The heading comes first, then the table header, then the staff rows. Any exception is caught and logged under the "okay" tag. Nothing ever calls close on br, so the underlying file descriptor stays open until garbage collection, if it is reclaimed at all. Opening reports repeatedly can therefore pile up open handles.

I'll initialise br to null and add a finally block that closes it when it is non-null. The close is wrapped in its own try/catch and logged the same way, so an IOException from close doesn't escape. Try-with-resources would read more cleanly. But keeping br declared outside the try and adding the finally block leaves the existing body and catch exactly as they are.

The non-null check matters. If the FileReader constructor throws, br is never assigned. The file lookup still sits outside the try, so its failures still reach the caller unchanged. A test should check that br is closed after both a successful parse and a parse that throws partway through, and that the view still gets its list.